The event DB proxies name the text parameter of appendDescription and prependDescription inconsistently: the method's own name, "append", "event", "string", "strDescription". In VirtualServerStoppingEventDbProxy these parameters should simply be called description, matching the other proxies, so the generated API reads uniformly and is easier to maintain.

In VirtualServerStoppingEventDbProxy, appendDescription takes a parameter named appendDescription, the same as the method. prependDescription does the same with prependDescription. Each method wraps its argument in an Object array and passes it to m_database.invokeMethod, using method index 24 for append and 52 for prepend, with m_writeMode and m_timeout. Reusing the method name as the parameter name is legal, but it reads badly, and it differs from the sibling proxies, which are being moved to description.

The fix is a pure rename in both the signature and the args array. The method indices, write mode, timeout and exception unwrapping stay exactly as they are. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. No behavioral test is needed; compiling and checking that the arguments still reach invokeMethod with indices 24 and 52 is enough.